In the web-view screen, the helper behind both the system back key and the title back button is named isTranslucent. The name has nothing to do with what it does, which is step back through web history and close the screen when none is left. It should carry a name that says this, so the back behaviour is easy to follow and maintain.

In BaWebViewActivity, both baseResultOnClick and onBackPressed call a private isTranslucent. That method checks webView.canGoBack() and either steps back in history or lets the activity finish. The name suggests something about window translucency, so anyone reading the back handling has to open the body to learn what it does. Several other activities have the same problem, with isTranslucent or clearFixedOrientation standing for unrelated actions. I'm renaming these across the set so each name matches its behaviour. Here that name is goBack, the same as in WebViewHelpActivity, which does the same job.

This is a pure rename. The body, the canGoBack branch and both call sites keep their behaviour, and the method stays private, so no outside callers need updating. The name goBack matches WebView.goBack, but that one is called on the webView instance, so the two don't collide. A test would only need to confirm that back still walks history first and finishes when history is empty.